The PrefsUtils writers carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2 and putFloat2. Their getters have no suffix, so callers have to remember two naming schemes. Writers and readers should share plain names. Stored keys and values must stay exactly as they are.

In PrefsUtils, every writer lazily opens the "zd" SharedPreferences and stores one value, but each writer's name ends in "2" while the getters, such as getBoolean, do not. It is unclear what the suffix means, and it shows up at every call site. In this presenter, the registration success path clears the squat and lift-arm secrets and their previous dates by calling putString2 with an empty string. The fix is a pure rename to putString, putInt, putLong, putBoolean and putFloat, with bodies, keys and values left alone. I am not adding unsuffixed aliases next to the old names, because that would keep two names for one thing.

Because the old names go away, every caller has to be updated together, or the build breaks. That means the login and registration presenters, DailyDataPresenter, InputAddressActivity, HomeActivity, and the tests SetFinishTest, InputAddressTest and HomeTest. Other callers probably exist, and a project-wide search for the suffixed names still needs to be done. The existing tests should keep passing. They pin down that the values written under keys such as "preLoginTime" and "lineAddressHistory" are read back the same as before.